The player code cannot reach the controller-mapping layouts (the layouts folder) through the service container under the name it reads. It only finds the cheats-folder store via layoutStore. Expose the mapping layouts under that expected name so the player can load them.

ServiceContainer builds three LayoutStore instances: uiLayouts with kind 1, mappingLayouts with kind 2, and gameLayouts for the cheats folder. For gameLayouts there is already a second field, layoutStore, assigned from it, because the player code reads that name. The mapping layouts have no such alias. The player code reads a field called layouts, so it probably fails to compile or cannot reach the layouts folder at all. I will follow the same pattern here: add a final field layouts and assign it from mappingLayouts right after layoutStore is assigned from gameLayouts. That keeps a single store instance, with no second LayoutStore over the same folder and no risk of the two copies going out of sync.

Renaming mappingLayouts would break callers that already use that name, so an alias is the least invasive fix. The assignment has to come after mappingLayouts is set, and it does. A test should check that container.layouts is the very same object as container.mappingLayouts (reference identity), not just a separately loaded equal store. It should also check that layoutStore still points to gameLayouts. The player-side usage of layouts still needs a look.